In the talk view's wave drawing and in the background loop that paces amplitude updates, several locals have one-letter names: a Path called p, and two longs called x and y that hold the queue-based backlog and the resulting sleep time. The nearby comment explains the timing using those same letters. Since x is also the horizontal drawing position in onDraw, the code is harder to follow than it needs to be. Please give these locals descriptive names and keep the comment in step with them. Behaviour must not change.

The wave loop builds a Path named p for each even index, moves it to (x, height), adds a cubic curve scaled by the wave offsets and weights, and draws it. Here x is the running horizontal position. In the handler thread, a second x holds 150 times the queued count divided by the capacity (remains plus queueCount), and y is 100 minus that value, passed to Thread.sleep. The comment gives the capacity as 30 and says an empty queue sleeps 100 ms, 20 queued sleeps 0, and above 20 the value goes negative, so Thread.sleep throws, the catch handles it, and there is no delay. The letters x and y read like coordinates, and x already means something else in the drawing code, so the timing logic is easy to misread.

I rename p to path, the timing x to backlog and y to delay, and update the comment's formulas to use the new names. I leave the drawing position x alone, because in onDraw it really is a coordinate. I don't restructure the code, for example by clamping the negative delay with Math.max. That would replace the exception path the comment describes, which is a behaviour change outside a pure rename. The (int) cast before widening to long stays as it is, so the arithmetic is identical.

Nothing outside these method bodies uses the names, so no other code needs to change. A test can't tell the old code from the new. At most, a check could confirm that the sleep durations for a few queue sizes match the formula, and that the drawn path is the same as before.